When converting a table whose source type is 3 and that has an auto-increment column, the generated script does not contain usable auto-increment SQL when the target dialect needs more than one statement for it. The script should contain each statement as plain SQL on its own line, so it can be run as is.

In the table-conversion code, when hasAuto is true and sourceType is 3, the result of destDialect.getAddAutoIncrementSql(destTable, destTable.getAutoColumn()) is appended straight onto the StringBuilder after a line separator, and a ";" is added if the trimmed text does not already end with one. Since this call probably returns a collection or array of statements rather than a single string, appending it directly inserts its default string form (brackets, commas or an object identity) instead of SQL. That is the defect.

I will pass the result through StringUtil.join with StringUtil.LINE_SEPARATOR, which matches how the rest of the script is assembled, and keep the trailing ";" check. I still need to confirm that join accepts the return type and skips nulls. Two edge cases follow. An empty result leaves only the separator, and then the ";" check may append a lone semicolon. Only the last statement gets a semicolon added, so earlier ones must already end with their own terminator from the dialect. A test should use a dialect that returns two statements and check that both appear on separate lines with no brackets or commas.